The other-sports list screen no longer builds against the shared list code it uses. The epoxy controller for this screen now expects different collaborators in its constructor. The endless-scroll listener wants a concrete linear layout manager. The controller's location flag is now set as a property rather than through a setter. Other screens that use the same pieces (my sports, recommended sports, playpals) are being updated the same way. This screen needs the same update so the app compiles again. Shortlisting, paging, effect handling and the location-selected state should keep working.

Right now `OtherSportsFragment` builds `OtherSportsEpoxyController` with inline lambdas. Two of them log and send `ShortlistActivity` or `UnShortlistActivity` intents to the view model. Two trailing ones both just call `loadActivities()`. The other arguments are a location click listener that reads state and checks whether the parent is `MeetOverviewFragment`, and the user info. The scroll listener is built from `binding.fragmentMySportsList.layoutManager` as is. Effects from `viewModel.effectFlow` go to a local `handleEffect`. The location flag is pushed with `setLocationSelected(...)`. The controller, the scroll listener and the location flag have all changed their contracts, so each of these call sites is now wrong.

For the controller I pass the shared activity-list helpers instead of hand-written lambdas: `ActivityListDetailsNavigation(this)`, `ActivityListBookmarkToggle(this)`, `ActivityListGamesNavigation(this)`. For the last argument I pass a small lambda that runs `ActivityListDeeplinkBanner(this)` only when the url is non-null. This keeps the screen in step with the sibling screens rather than copying the behaviour again here. One thing still needs a look: whether the bookmark toggle helper does the same shortlist/unshortlist logging and view-model intents that the removed lambdas did. If not, analytics silently stop for this screen. I also need to confirm what happens to the two old reload callbacks. The slots that used to call `loadActivities()` now carry games navigation and the deeplink banner, so retry behaviour may now live elsewhere in the controller.

Effects go through `ActivitiesBySportEffectHandler(this@OtherSportsFragment)` created per effect inside `collectLatest`. It is still scoped to `viewLifecycleOwner.lifecycleScope`, so collection still ends with the view. The old `handleEffect` is probably dead afterwards and should be checked for other callers before removal. The location flag becomes an assignment to `isLocationSelected`. It uses the same non-blank `lastActiveAreaName` test.

The scroll listener now gets `layoutManager as LinearLayoutManager`, matching `MySportsFragment` and the playpals screen. That cast throws if the list's layout manager is null or not linear. So I should check the layout XML or setup code to confirm a linear (or subclass) manager is set before `setupRecyclerView` runs. A test should pin down three things. Scrolling near the end still calls `loadActivities()`. Bookmark toggling reaches the view model. The location flag is true only when an area name is set.